When a hunter runs a partridge drive (ojeo) on Verde as its manager, each drive's page is supposed to show every stand with the screen it gets in that drive. With more stands than drives, the per-stand screens come out wrong: the list is sized by the number of drives, not the number of stands. Our only test uses two stands and two drives, so it can't notice. I want four hunters over two drives to show the right screen for every stand in each drive, and the catches entered on those pages to add up correctly on the results page.

The manager flow on Verde has one test. It starts a drive with two reclamos and two ojeos, names Pedro and Juan, and checks the first drive page. That page hides the screen number and the hunted-animals field. It has two children in the tomelo layout, and the first one is hinted "Tómelo de Pedro". The test never checks which screen each stand gets, never moves to the second drive and never reaches the results.

The screens come from Tomelo. It builds the full ojeo table, transposes it and takes row numeroOjeo-1. Its own comment says that row has one entry per ojeo and is numeroOjeos long. The page needs one entry per puesto, though. With two stands and two drives the lengths happen to match, which is why the current test passes. With four stands and two drives the array holds only two values, so the assignment of screens to stands is wrong.

In Tomelo I fill pantallas entry by entry, one per puesto. Entry p becomes getPantallaByOjeo for sorteo p+1 in the current ojeo, with the same esAdaptada flag. I prefer this to fixing the transpose indexing. It asks the same per-hunter lookup the hunter's own screen already relies on, so the manager view and a hunter's view can't drift apart. It also drops the intermediate table from this path. The array pantallas has to be sized by numeroPuestos for this to work. I'll confirm where it is allocated before relying on it, and I'll also check that the out-of-range branch still returns something sensible.

The test grows to cover the whole manager flow. Four reclamos, two ojeos, and Pedro, Juan, Ana and Luis set in a loop. A small helper, pantallas(View), reads each TextInputLayout in lay_puestos_tomelo in stand order and joins the texts with spaces. That makes each page comparable in one assertion. The first drive should read "1 3 4 2" and the second "2 1 3 4". Those sequences pin the per-stand lookup: a regression to per-ojeo sizing would produce a two-value string. The explicit child-count assertion goes, because the four-value comparison already implies four children. The "Tómelo de Pedro" hint check stays.

Then the test enters catches. On the first page it types 2 into the participant row at index 1, and on the second page 1 into the row at index 3. It presses forward after each page. ResultsOjeoFragment should then show "3 perdiz roja" in edittext_total_ojeo, so I also prove the values entered on manager pages are carried through and summed under the species name. I keep the final check that isCazadorAsGestor is stored for the hunt. The test is renamed to managerOnVerdeRunsTheDriveToItsResults, because it now covers more than seeing the stands.

One edge case to keep in mind: the hint texts depend on stand order matching sorteo order. The helper reads children by index, so if the view ever reorders rows, the test will flag it. The notification test and the change to the postponement button are a separate fix that lands alongside; they don't touch this flow.